The series details screen builds its resume-playback prompt with the project's own dialog wrapper classes, AlertBuilder and AlertDialog2, and it marks the dialog cancelable by writing directly into the builder's params field. Other screens are moving their dialogs to the standard AppCompat AlertDialog. This screen should do the same, so dialog handling is consistent and the custom wrappers can eventually go away. The prompt must still look and behave as it does now, cancelable included.

Today the resume prompt in SeriesDetailsActivity inflates layout_dialog_resume and passes it to an AlertBuilder built with R.style.CustomDialogTheme. It sets builder.params.cancelable to true, creates an AlertDialog2, and keeps that dialog in the public resumeDialog field next to the resumeCountdown timer. The movie details screen and the parental-control toggle are getting the same treatment. They swap these types for androidx.appcompat.app.AlertDialog and its Builder and replace the params write with setCancelable, so this screen should follow that pattern rather than keep its own wrapper.

The swap maps one to one. AlertDialog.Builder takes the same context and theme, setView takes the same inflated view, and setCancelable(true) takes the place of the field assignment. Because resumeDialog is public, anything outside this class that reads it as AlertDialog2 still needs a look and may need its type changed. After the swap, nothing in this file probably uses the old imports, so they can go. A test should check that the resume dialog still uses the custom theme, can be cancelled with back or an outside tap, and shows the time and counter views as before.